The bet-confirmation dialog code in the bulk single-digit listener has a local named `texttotalitems`. The name runs words together, and it reads differently from the other dialog-setup code being tidied in the betting and transaction screens. It should get a clear, readable camel-case name so the dialog wiring is easier to follow. Behaviour must not change.

In `BulkDigitClickListener` the confirmation dialog looks up several views from `activity.cDialog` by id. One of them, the `TextView` for `R.id.texttotalitems`, is held in a local called `texttotalitems`, and that local is then passed to `BetUtils.bindTotals` along with the header text and the recycler view. The all-lowercase run-together name is hard to scan. Sibling listeners are getting the same treatment: `txtGameMode` becomes `gameModeText` and `rcycleContiner` becomes `cartList` in `SingleDigitClickListener`, and `interfacehis` becomes `adapter` in `ResponseHandler`. Following that pattern, I'm renaming this local to `totalItemsText`.

This is a purely local rename. The view id `R.id.texttotalitems` stays as it is, because changing it would mean editing the layout XML, and that is out of scope. The only other use of the local is the `bindTotals` call, so that argument has to be updated too. The neighbouring locals such as `textgamename` and `texttotalpoint` could be renamed as well, but I'm limiting this to the one value passed into `bindTotals`. No new test is needed. Compiling plus the existing dialog behaviour is enough to confirm nothing changed.